The step that loads course detail before opening the class detail screen still uses an unclear loading-indicator helper, the old instance-based service lookup, a response type that claims the course data is never null, and the old request parameter name. It should use the project's current loading call, service accessors, nullable response data and renamed course parameter, so it compiles and behaves like the other migrated course screens.

Today `LoadLearnDataCoroutine` switches the spinner with `x0_2.C0(true, null, 2)` and `x0_2.C0(false, null, 2)`. It is unclear what those arguments mean. It fetches through `Services.ApiProvider.instance.getApi().getTeachingCourseDetail(semester, learningCode)` and unwraps with `getDataOrThrow()`. The rest of the codebase is moving to `showLoading(...)`, as `AddCourseViewModel` already does, and to property accessors such as `Services.ApiProvider.api`, as `CourseViewModel` does. I'll follow that pattern rather than keep a second way of doing it. The detail endpoint now takes `courseCode` instead of `learningCode`. I still pass `courseModel.learningCode ?: ""` for it, and a null semester still goes out as an empty string.

The nullable part needs the most care. Once `TeachingCourseAwaitCoroutine` returns `BaseRespModel<TeachingCourseModel?>`, I unwrap with `dataOrThrow!!`. That way a failed response still throws, and a successful response with null data also throws, not passing null into `ToClassDetailState`. I'll update the KDoc to refer to `dataOrThrow`. In every throwing case the function exits before adding any state, and the closing `showLoading(false)` is not reached. That matches how the current code runs, but it deserves a separate look. A test should check three things. A normal response emits one `ToClassDetailState` that carries both the loaded model and the passed-in `courseModel`. A response with null data emits nothing. The request sends `courseCode` built from `learningCode`.